Across the app's request-error callbacks, the second integer argument goes by many names: errorCode, requestTime, requestCode, errorType, even GroupedApiRequests. It does not hold an error code or a time. It holds the constant that says which request failed. The misleading names have already led to code that is hard to read, for example a check like `requestCode == 5` that really means "this was the checkHasRight request". I want that argument to have one consistent, accurate name everywhere it appears, so readers can tell what it holds. Runtime behaviour must stay exactly as it is.

In the data loader, each delegate error method has the same shape: didYesNoRequest_Error, didPhotoRequest_Error, didBlogRequest_Error, didNoticeRequest_Error, didMemberRequest_Error, didBookMarkRequest_Error and didDatingEventError. Each takes the request object, then an int called errorCode, then the message and an ETConnection.ConnectionErrorType. Of these, didMemberRequest_Error is the only one that visibly uses the int. It forwards the value to AppGlobal.showErrorMeesageWithType along with errorType and actionCode. Other implementers name the same slot requestTime (MyApplication), requestCode (ChatRecommendActivity) or errorType (PrivatePhotoListingFragment). In that last one the enum then has to be called connectionErrorType to avoid a clash.

The name errorCode is wrong, and GroupedApiRequest shows why. In didConnectionFailed, the int comes from ((ETUrlConnection) connection).connectionType, which is the request type constant given to postRequest. The delegate is called with that value. The real HTTP status goes in a separate argument, connection.connectionResponseCode. ChatRecommendActivity reads the slot the same way: `== 5` picks out the checkHasRight result. The other request classes probably fill the slot the same way, but I still need to check each one before I settle on the name. Calling the int errorCode next to an errorType argument and an actionCode argument invites someone to treat it as a status. A variable named GroupedApiRequests, capitalised like a type, is just as confusing.

I considered changing what the callbacks pass so that the slot really holds an error code. That would break the checkHasRight branch and anything else that switches on the request type. It would also change what showErrorMeesageWithType receives. The value is correct; only the labels are wrong. So I rename it to requestType everywhere: the interface declarations, every override, and the locals in GroupedApiRequest that feed the delegate call and the switch in didConnectionFinished. Java matches overrides by signature, not by parameter name, so the compiled code and the dispatch do not change. In YesNoHelper the same pass renames secondaryStoreType to redirectActionType, the name MyApplication already uses for that slot.

The main thing to watch is shadowing and collisions inside the method bodies. If any of these methods already has a local or another parameter called requestType, the rename fails to compile or quietly changes which value is read. The signatures I'm touching already carry actionType, type, findAction, actionCode and errorActionCode, none of which clash. I still need to scan each body for an existing requestType. Anywhere the old name is used in a body must be updated at the same time. In the data loader that is the showErrorMeesageWithType call in the member error path. In ChatRecommendActivity it is both the comparison with 5 and the alert call.

Further implementers beyond the ones listed probably exist, such as fragments and helpers that implement these delegates. For consistency they should get the same rename. None of them need it to compile, because a parameter name mismatch is legal. Comments that describe the slot as an error code should be corrected too, so they don't contradict the new name.

Since behaviour must not change, the useful checks are that the project builds and that existing tests still pass. If I add a test, it should pin down the contract the new name states. When a request fails, the delegate's requestType argument should equal the connectionType the request was posted with, and the response code should arrive separately. For UserBCChatRequest, a failed checkHasRight should still store the redirection info and return without showing an alert.